The app's shared helpers live in a class named `a` in the `coil.util` package. That name is misleading, because nothing in it is the Coil library. Its methods `u`, `t`, `s0`, `t0`, `V`, `M` and `Q` say nothing about what they do. The helpers should sit in the app's own utils package under a clear class name, with descriptive method names, so call sites read plainly and behaviour stays the same.

Today the anchor detail screen sizes its banner indicator by calling `a.u(this, 10.0F)` for the normal and selected widths and `a.u(this, 100.0F)` for the bottom margin. The method `u` converts dp to px and rounds by adding 0.5 before the int cast. It belongs to the class `a` in `coil.util`, and the class comment itself says nothing in it is Coil. The rest of the class is the same: `t` duplicates `u`, `s0` and `t0` show short and long toasts, `V` is the pre-call gate, `M` returns the first-charge commodity and `Q` returns the diamond list. Every reader has to look up what each of those means.

I will move the class into `com.branonex.gina.utils` as `CommonUtils` and give the methods names that state their purpose, such as `dpToPx` and `showShortToast`. The bodies stay as they are, because this is a rename and not a behaviour change. That also means the class no longer needs the now same-package `UserStore` import. Here the `coil.util.a` import becomes the `CommonUtils` import, and the three conversion calls keep the same dp values. Other callers need the same update: `LoadingDialog`, the call-records adapter (including `a.j` becoming `formatDuration`), the edit activity and the video-call runnables. I will search the whole project for any remaining `coil.util.a` references, since one left over would break the build. For testing, a build plus a check that `dpToPx` still rounds as before is enough, for example 10 dp at density 1.5 should give 15.